On the custom on-screen keyboard, moving between keys with a D-pad or hardware keyboard does not behave as it should: each key seems to take an extra focus step, and the highlight border and the select press do not line up with the key. Each key should be a single focus stop that highlights when focused and types its letter when selected.

In MyKeyboardUI, each key is a composable with an onClick, probably a Button, which is already focusable through its own clickable handling. On top of that, the modifier chain adds an explicit focusable() before onFocusChanged and the border. That gives every key a second focus target that wraps the built-in one. Directional navigation can land on this outer node first. It has no click handling, so confirming there probably does nothing. The isFocusedA and isFocusedB flags that drive the border then follow whichever focus target onFocusChanged happens to see, not necessarily the one that receives the press.

The simplest fix is to drop the extra focusable() calls and let onFocusChanged observe the key's own focus target. Then the border reflects the same node that handles the click. Wrapping everything in a custom focus requester or making the outer node clickable would duplicate what the key already does. The now-unused import goes too. Other keys built the same way probably need the same treatment and are worth checking. A test should pin down that one directional move changes focus from A to B, that the focused key shows the 2.dp border, and that confirming calls onKeyClick with the right letter.